The Robolectric walkthrough test in StartApp launches the app from the splash screen and captures each screen. Once it reaches the camera screen there is nothing useful to capture, because the emulated device reports no cameras and never delivers preview frames. Whatever depends on live frames never runs, and that part of the app goes unexercised. I want the test device to look like an ordinary phone with a back and a front camera, and to deliver preview frames to an open camera screen while the test waits. Then the camera flow is exercised and captured like a real session.

The start test builds SplashActivity with Robolectric and then calls idle() between steps. idle() loops ten times, sleeping 100 ms and then advancing the main looper by 500 ms. That gives the app five seconds of its own time plus some real time for background threads. Robolectric's camera shadow starts with no registered cameras, so the app's camera code probably finds nothing to open, or opens a camera that never calls back. Either way no preview callback ever fires. Frame-driven behaviour in CameraSurfaceView cannot be reached.

I plan two changes. First, before the splash controller is built, I register two CameraInfo entries through ShadowCamera.addCameraInfo: id 0 facing back with orientation 90, and id 1 facing front with orientation 270. The facing value is the loop index, which matches the back and front constants. Second, on each pass of idle(), after the looper advances, I walk the current roots() and look for a CameraSurfaceView. When one has a non-null camera and its shadow reports isPreviewing(), I call invokePreviewCallback with a zeroed buffer sized width × height × 3 / 2, taken from the camera's preview size. That is the NV21 layout the app probably expects. I deliver a frame only while previewing, so a camera that is closed or not yet started is never fed data. I find the view with a recursive search rather than by ID, so the test does not depend on layout IDs. Reading view.camera directly assumes the field is reachable from the test package. That still needs a check, and it may need widening. idle() now declares Exception instead of InterruptedException, since the frame delivery sits inside it.

The test should confirm that the camera screen opens with a back camera and receives frames on each idle pass. It should also confirm that screens without a camera are left alone. An all-zero frame is enough to drive the callback path. It makes no claim about image content.